In NVR playback, switching channels leaves the previous channel's playback open on the NVR. The close goes to the newly chosen channel, which is not open yet, and a paused stream is not closed at all. Leaving the screen has the same wrong-channel problem. Resuming after a pause can also leave an extra draw thread running. Every open playback should be closed on the channel it actually plays.

Today, before fetching a new record list, the activity closes the stream only when `isPlaying` is true. It passes `currentChannel` to `closeDiskPBVideo`. But when the user picks a channel from the popup, `currentChannel` already holds the new value, so the close is aimed at a channel that has not been opened. The old channel stays open on the NVR. A paused stream (`isPlayPuase`) is not closed at all. `onPause` has the same flaw because it also closes `currentChannel`. The surface view knows which channel it is playing, through `nvrChannel`. So I close on `it.nvrChannel` in both places, and I also close when the stream is paused. I am not trying to track the previous channel in the activity, because that would be a second copy of state the view already holds.

In the view, `startDraw` starts a new `DrawThread` on every open. Resuming reopens from the start, so the earlier thread can keep running. I have `startDraw` call `stopDraw(false)` first.

The test should pause and resume, then assert exactly one live `DrawThread`. After switching from channel 0 to channel 1, it should assert that only channel 1 remains open on the NVR.